Tests across the app locate the title-bar buttons of layout-based screens with bare numeric view IDs, 0 for the left button and 1 for the right. That ties every test to an undocumented detail. Tests should refer to these buttons by a named, shared identifier, so the intent is readable and the tests stay correct if the IDs change.

Today the session test opens the profile and clicks the edit button with findViewById(1). Other tests do the same: the credits, lists, settings and profile tests all use 0 or 1 to reach the left or right header button. Those numbers only work because the base layout activity probably assigns exactly those IDs when it builds its header buttons. Nothing in the tests says so, and a change in the base class would silently make the lookups return the wrong view or null.

I want the base activity to expose two public constants, LEFT_BUTTON_ID and RIGHT_BUTTON_ID. The tests should import them statically in place of the literals. A per-test constant would only copy the magic number again. The base class still needs a look so that it actually uses these constants when it sets the button IDs. Each test should keep clicking the same button as before, so the existing assertions still pin the behaviour.